The wrong/collected questions screen builds its title from the unit name using a separate string helper, while the rest of the activities are moving to one shared utility class. It should shorten the unit name the same way the other screens do, and be easy to test.

Today CollectionActivity builds the title bar text from the "unit_name" extra. It passes that name through StringHelper.truncate, then appends two spaces and "错题/收藏题". Other activities, and the new tests such as OldExamTestActivityTest, import com.pellavia.kj.util.CommonUtils. So the shortening should come from CommonUtils.abbreviate, not from a second helper that does the same job. I keep the rest of the StringBuilder chain as it is, so only the shortening call changes. I still need to check that abbreviate handles a null extra and a short name like "全书  " the way truncate did. Whether StringHelper can go away depends on its other callers, which I need to look at.

QuestionAdapter is an inner class that reaches the activity implicitly. I give it an explicit owner field pointing to CollectionActivity.this, matching the activity field in the answer card's CardGridAdapter. The Robolectric test should open the book with "全书  " and check that the title, tabs, parse toggle and collect action behave.